The expomedica sync code in ExpoMedicaFragment reads the server's "incremental" value into an oddly named local, Tlinc, and then copies it into a second variable. This makes the comparison and insert harder to follow. Tidy it so one clearly named value is used throughout, with no change in behavior.

Right now the fragment pulls "contenido" and "incremental" from the first object of the JSON array. It stores the incremental in Tlinc and immediately assigns that to sqlRemoto, which gets logged and compared with getSumaExpomedica(). When the table is rewritten, though, the insert into expomedica passes Tlinc rather than sqlRemoto. Both hold the same int, so nothing is broken, but a reader has to check that they are the same thing. The name Tlinc is unclear, and the duplication invites drift if someone later changes one variable and not the other.

I'll read getInt("incremental") straight into sqlRemoto and use that in the insert's parameter array. Keeping Tlinc and dropping sqlRemoto would also work, but sqlRemoto matches sqlLocal and the log tags, so it's the better name to keep. A test only needs to confirm that the row written after a mismatch still carries the remote incremental value and the content string.